The award form screen (the one for creating or editing a single penghargaan slot) does not line up with the rest of the app. Its toolbar, delete-confirmation dialog and error handling call methods with short, unclear names, and it imports the dialog helper from a package that probably no longer holds it. So the screen likely does not build against the current base activity and helper. I want it to build again and behave as intended: a working up arrow in the toolbar, a "ya" confirmation before deleting, and the shared error message when a save or delete cannot go ahead.

Right now the activity binds views with `setUnBinder`, imports `DialogHelper` from a `utils` package, and calls `d(true)` and `e(true)` on the support action bar. The delete dialog gets its button from `b(R.string.ya, ...)` and is shown with `c()`. Both the delete and save paths report a missing slot number through `onError(R.string.some_error)`. These names are unclear and probably do not match what `BaseActivity`, AppCompat and the helper now expose. Sibling screens such as the capaian triwulan, hukuman and PKA activities are being moved to `setUnbinder`, `util.DialogHelper`, `createDialog`, `setPositiveButton`, `show` and the standard action-bar setters, so this screen should follow the same pattern.

The fix is a rename to the real APIs, with no change to logic. `d` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which matches how the other screens set up their toolbars. For the dialog, the tricky part is `b`: I can't tell from the name whether it was the positive or the negative button. The sibling screens use `setPositiveButton` for their "ya" confirmations, and a delete confirmation is naturally the positive action, so I choose that. `c()` becomes `show()`. `onError` becomes `showError`, which FormPkaActivity already uses for the same `some_error` case. The injection order comment still applies: inject, then bind, then `onAttach`, then `setupViews`.

The behaviour should stay the same. The delete path still saves `"-"` and `"0"` for the current `EXTRA_NO_URUT` when it is non-zero and shows the error when it is zero. The save path still sends the spinner position as `pemberiPenghargaan`, not its label. I should check whether this activity overrides up-navigation with an oddly named method the way FormPkaActivity did with `C()`. I should also check for leftover short-named calls in the parts of the file I'm not editing.

A test should pin down three things. Tapping hapus and confirming with the positive button calls `simpanPenghargaan` with the slot number, `"-"` and `"0"`. A zero slot number shows `some_error` instead. Simpan passes the selected spinner index as a string. A quick check that the toolbar shows the up arrow would also be worthwhile.